The Fission SDK code and its helpers use bare literal values where the Android framework has named constants. They pass the string "activity" to getSystemService, 0 as the SharedPreferences mode, and raw ARGB hex values for the black and white pixels of generated QR bitmaps. This hides intent and is easy to get wrong when editing. The wanted outcome is for these call sites to read in terms of the framework's own constants. Behaviour must stay exactly the same: the same system service, the same private preference files and keys, and identical bitmap colours.

Right now `init` looks up the ActivityManager with the literal "activity" and iterates `getRunningAppProcesses()` with no null check. The two bitmap-building loops write 0xFF000000 for set matrix cells and 0xFFFFFFFF for the rest. The install-status read opens "sp_open_install_install_status_path" with mode 0. The same mode 0 appears where `InstallCallbackAdapter` writes that flag and where `AccountSession` reads and writes "sp_fission_account_user_id_path". None of these literals is wrong. They are just unnamed, and a reader has to know that "activity" is `Context.ACTIVITY_SERVICE`, that 0 is `Context.MODE_PRIVATE`, and that the hex values are opaque black and white.

I'll swap each literal for its framework constant: `Context.ACTIVITY_SERVICE`, `Context.MODE_PRIVATE`, `Color.BLACK` and `Color.WHITE`. The last two need an `android.graphics.Color` import. These constants have exactly the same values, so nothing changes at runtime. I'll also trim the comment in `init` that explained the "activity" string. The part about iterating without a null check stays, because that behaviour is still there, and fixing it is outside the scope of a constants cleanup. The pixel indexing comment about y*width+x and the setPixels stride is also still accurate. I'm deliberately not defining local constants for the colours or the mode. The framework already names them, and a second name would just be one more thing to keep in sync.

Preference file names and keys must stay byte-for-byte identical in all three places, or existing installs would lose their stored flag and user id. A test should confirm that a set matrix cell produces pixel value 0xFF000000 and an unset one 0xFFFFFFFF. It should also check that the install flag written by the adapter is still read back by the getInstall guard.